The Braze purchase logging has to keep working now that the cart item model is used through Kotlin-style properties instead of accessor calls for charge amount, inventory id and quantity. Purchases sent to Braze must still carry the same product id, USD price and quantity.

Right now BrazeManager loops over the cart items and calls chargeAmount(), inventoryId() and quantity() as methods. It divides the charge amount in cents by 100 to get dollars, wraps the result in a BigDecimal and passes everything to appboy.logPurchase with "USD". The cart item type is probably moving to a Kotlin class whose fields are read as properties, so those method calls stop resolving. The same sweep touches SearchResultMapper, where verified becomes isVerified. The fix here is simply to read chargeAmount, inventoryId and quantity as properties. I don't want a wrapper or a shim of accessor methods on the model, because that would keep two ways to read the same data.

The arithmetic and the logPurchase arguments stay exactly as they are. The comment already notes that building the BigDecimal from a double brings in binary rounding, and that deserves its own look separately from this rename. I should check the rest of the project for other callers that still use the old accessor calls. A test should feed in a cart item with, say, 1999 cents and a known quantity. It should confirm that logPurchase gets the inventory id as a string, "USD", the divided amount and that quantity for each item.